The meetings test signs bob in and loads his data, including meeting "m1", but leaves the app logged in when it ends. His data stay behind and can leak into whatever test runs next. The test should end with bob signed out.

The test ends by checking that the drawer's contact list shows "Team call" and that Data.readMeetings().getMeetingById("m1") is non-null. Then it simply returns. The signed-in session and bob's stored meetings are still in place, so a later test that signs in another user probably starts with stale state. Whether it passes could then depend on test order.

Rather than clearing Data by hand, I want to end the test the way a real user would, by signing out through the app interface: ModuleManager.getModuleManager().getAppInterface().logout(null). That runs the same teardown a user switch does, and the app's data should go with it. Passing null is meant to be a plain logout with no callback or context. I still need to check that logout tolerates null, and that it is safe to call from the test thread. The new comment states the intent. Only the import and this final call are needed.